The photograph detail screen shows stale photo slots. With no photos, or more than three, the slots keep whatever state they had before. Once a slot is hidden, it never comes back when the data is reloaded with more photos. Each slot should be visible exactly when a photo exists for it, with at most three shown. The recipe ID list should also start out usable rather than null.

Right now `showPhotos` branches on the photo count. The existing comment says only counts 1 to 3 are handled, so 0 or more than 3 photos leave `rlPhoto1`–`rlPhoto3` as they were. Nothing in the method ever makes a hidden slot visible again. A reload that goes from one photo to three therefore leaves slots two and three hidden. A list of four or more photos loads no images at all, because the first branch tests `photos.size() == 3`. Rather than adding more branches, I'll set each slot's visibility directly from the count before any image loading: slot n is VISIBLE when the size exceeds n−1 and GONE otherwise. This covers every count, including zero, and lets a slot reappear.

I'll also loosen the three-photo check to `>= 3` so larger lists show their first three images. The one- and two-photo branches below it probably still toggle visibility themselves. That now duplicates the new logic, so I should look at them and keep them consistent. Separately, `recipeIds` starts as null. I'll initialise it to an empty list so later reads or adds probably won't crash before it is assigned.

Tests should cover 0, 1, 2, 3 and 4 photos, checking slot visibility each time and that four photos load three images. They should also cover a reload that goes from fewer photos to more.